The preference classes expose their fallback value under the abbreviated name `defValue`, which reads poorly next to the rest of the code. Callers should read this value under a clear, spelled-out name, and every existing use should keep the same behavior.

Right now `PrefItem` holds a public final field `defValue`, set in its protected constructor. Each typed subclass (`BoolPref`, `IntPref`, `LongPref`, `FloatPref`, `SettingType` and the string-set pref) passes that field to the matching `SharedPreferences` getter as the fallback. Outside the class it is read directly. `FilterScheduleDialog` uses `SettingsKeys.schedFilter.defValue` as the fallback for the "FILTER" lookup, both in saved state and in args. `SettingsPrefs` compares `changelogVPref.defValue` during its version migration. `ReminderHelper` uses it in `putPreference` and `prefTypeIndex`.

I am renaming the field to `defaultValue` rather than adding an accessor beside it, because the field is already public and final, and a second name would leave two ways to read the same value. The constructor parameters are renamed too, for consistency. Since the field is public, every reader has to be updated, and I still need to search the project for any remaining `defValue` reference. A compile-only check should catch any I miss. No behavior changes, so existing tests of preference defaults and of the filter dialog's fallback should still pass without edits.